The game resource cache gets into inconsistent states when several games download or update at once. Download completions run on background IO threads and write to the shared metadata map and its file. Meanwhile the UI asks whether a game is cached or needs an update. The error callback also crashes when an exception has no message. Failures while persisting game stats are dropped silently. The manager should be safe under concurrent downloads, never crash on message-less errors, and report write failures.

Right now `isCached` and `needsUpdate` read `metaMap` and check the cache file with no locking. The download pipelines' `doOnNext` steps run on `Schedulers.io()` and mutate `metaMap` with `put`, then call `writeMetaToFile(metaMap)`. Two downloads finishing together can interleave the put and the serialization. A UI-thread query can also read the map in the middle of an update. If `metaMap` is a plain HashMap, which is probably the case, that is a real data race. It could also lead to a torn metadata file.

I'll use the manager instance as the single lock. `isCached` and `needsUpdate` become synchronized methods. Each put-plus-write pair sits inside a `synchronized (this)` block, so the in-memory update and the file write happen as one unit. The MD5 hashing stays outside the lock on purpose, since hashing a large zip shouldn't block the main thread's queries. Swapping in a ConcurrentHashMap would not make "put then write whole map" atomic, so a monitor fits better. `needsUpdate` calls `isCached` on the same monitor, and Java monitors are reentrant, so that call is fine. I still need to check other `metaMap` accessors, such as `InvalidEntryRemover`, and make sure they take the same lock.

Separately, the error handler does `switch (e.getMessage())`. A null message throws NullPointerException inside the subscriber. Wrapping it in `String.valueOf` turns null into "null", which falls through to the default handling. The stats-write catch builds a StringBuilder and throws it away, so I'll call `reportError(e)` there. Tests should cover two concurrent completions leaving both entries in the metadata file, and an error with a null message reaching the default branch without crashing.